Robolectric tests that need a populated bookshelf have to repeat the same startup sequence themselves: sign in, accept the outpost-download dialog that a fresh install shows, then wait for the rack to fill. The Start test already does this inline and keeps its own helper for finding the rack fragment. The test driver should offer one call that takes a test to a filled bookshelf, plus a shared way to reach the rack, so new tests stay short and consistent.

AppDriver currently stops at startMain, which gets through login and follows past DexterActivity. Everything after that is left to each test. In Start, that means waiting until ShadowDialog.getLatestDialog() returns a dialog, clicking its positive button, and polling through a local rack() function until the RackFragment's folderViewModelArrayList is non-empty. I want that sequence in the driver. I'm adding a startBookshelf that calls startMain, waits for a dialog to appear, casts it to AlertDialog, clicks BUTTON_POSITIVE, and then uses waitUntil on the rack list. I'm also moving rack(main) into the driver, where it reads supportFragmentManager.fragments.first() as RackFragment. The cast assumes the rack is the first fragment, which is the same assumption the local helper makes today.

Start should keep its own steps rather than call startBookshelf, because it prints the dialog text before clicking. So the only change there is to drop its local rack() and the RackFragment import and use AppDriver.rack(main) instead. One edge case: startBookshelf assumes a fresh install always shows the dialog. If it doesn't, the wait simply never succeeds, so it is probably worth checking how waitUntil handles a timeout. A test should check that startBookshelf returns a MainActivity whose rack has at least one folder.